Callers of the agenda view model reach into its fields directly, and they use different names for what should be one applied-filter count (appliedFilterCount, appliedCount, appliedFilter), plus a raw searchIds collection. They should all read the same value through the view model's accessors, so they agree with each other and with the model.

Right now, removing the search chip reads agendaViewModel.appliedFilterCount. If it equals 1, it calls clearAll(). Otherwise it calls applySearch with an empty term and clears searchIds when that collection is not empty. The other handlers read the same count, two of them under other field names, and one writes it to reset -1 to 0. With three names for one value, they probably no longer match the view model. I will route every caller through getSelectedAgendaIndex(), and through setSelectedAgendaIndex for the -1 reset. I prefer that to picking one field and exposing it, because the view model then owns the value.

The name "selected agenda index" reads oddly next to the comment that the search chip is the only applied filter. I still need to confirm that the getter returns that count. I also need to confirm that getSearchResultIds() returns the backing collection and not a copy, or the clear does nothing. A test should check two things. First, with a count of 1, removing the chip calls clearAll. Otherwise, it applies an empty search and leaves the search ids empty. Second, the filter bar shows the same count that the view model holds.